The date-formatting helper class has collected several names for the same thing. The day-heading format goes by four constant names, the time-of-day format by three, and the date-time format by two. There are overloaded wrappers that only forward to the general formatter, and duplicate getters for hours, minutes and seconds. Callers pick among these at random. For example, DATE_PATTERN holds a time format, and one caller uses datePattern to build day headers. I want one name per format and one method per job, with every caller using it, so the code reads honestly and behaves exactly as it does now.

Right now DateFormatUtils declares four real SimpleDateFormat instances: dateFormat, dayFormat, timeFormat and the private DAY_ONLY. It then layers aliases on top. DEFAULT_FORMAT is dateFormat. DAY_FORMAT, SECTION_PATTERN and datePattern are all dayFormat. TIME_FORMAT and DATE_PATTERN are both timeFormat. The methods have the same problem. formatDate(long, format) and formatTime(long, format) just call format. formatDay(long) duplicates formatDate(long) on DAY_ONLY. getHours, getMinutes and getSeconds forward to hours, minutes and seconds. formatDay(int) is only twoDigits. The names mislead: DATE_PATTERN is a time format, and formatTime is called with SECTION_PATTERN to produce day headers.

I'll keep the plain names and delete the aliases rather than keep the aliases and deprecate the originals. The originals already carry the explanatory comments. The methods that stay (format, formatDate(long), hours, minutes, seconds, twoDigits) are also the ones the other callers already use. Deprecating would leave the confusion in place. Since every alias points at the same instance or delegates directly, swapping callers over changes no output.

The callers I know of are OnewordParseThread, LineParseThread, CommentParser, NotificationParseThread, OnewordSyncThread, RecordParseThread and UnderlineSyncThread. Their day keys become format(..., dayFormat). Their time suffixes become format(..., timeFormat). The getters become hours, minutes and seconds. CommentParser's formatDay becomes formatDate. I still need to search the project for DEFAULT_FORMAT, formatDay(int) and any other remaining references, since removing them breaks compilation wherever they're used. formatDay(int) documented "two digits for a day", so I'll move that description onto twoDigits and widen it to minutes and seconds.

Day keys must stay byte-identical, because they're matched against yearText, yearPrefix and yearLabel strings and against keys stored in seenLines and existingKeys. Swapping one instance reference for the same instance guarantees that. A test should pin down a fixed timestamp through format with dayFormat, timeFormat and formatDate, plus twoDigits(5) giving "05" and hours, minutes and seconds on a known duration. That way later edits to the remaining names can't shift the headers.